The feedback quantity calculation does not convert BasicQty into the source document's unit when the unit ratio is one but carries decimal places, such as 1.0 instead of 1. Feedback to source documents like inbound notices then reports base units instead of source units.

Today the branch tests `radio.equals(one)`. `BigDecimal.equals` also compares scale, as the existing comment admits, so a ratio of one with trailing zeros fails the test. The calculation then falls through and returns `baseqty` unchanged. When the ratio does match, the code divides `baseqty` by `srcradio`, which comes from the source line's BasicQty over Qty, so 24 pieces become 2 boxes. Numeric column values probably carry a fixed scale, which is why a plain `equals` check against one rarely matches.

I am switching to `compareTo(one) == 0` so the comparison goes by value. I could also normalise `radio` with `stripTrailingZeros` or `setScale`, but `compareTo` is the usual idiom and leaves the value alone. The comment needs to change as well. The new test should use a source line of 2 boxes equal to 24 base units, and a transaction line of 24 pieces with ratio one. It should expect "2.000", not 24.